The shulker-box peek overlay rebuilds its item list from every tick event, including server ticks that a single-player game fires on the integrated server's thread. That thread then touches a list the client thread is drawing. The list should be driven only by client-side ticks.

PeekTwoBuilders.onTick subscribes to the base TickEvent. While the feature is active, every subtype and phase advances refreshRate, and the list is rebuilt once the counter reaches 100. In single player, server tick events arrive on the integrated server's thread. So the rebuild can run on that thread while the client thread renders the same list, which is a cross-thread mutation. Subscribing only to ClientTickEvent would also fix it, but it would change how often the counter moves. Adding a check for event.side == Side.CLIENT next to isActive() keeps the handler signature and counts only client-side events. That needs the Side import. It also means the existing comment about "101 received events" should say client events.

A test should check that a server-side tick event leaves refreshRate unchanged and never triggers a rebuild. It should also check that client ticks still reset the counter after the same number of events as before.